The SMS verification handler calls its "change message to buyers" helpers by names that no longer describe what they do, and these names do not match the names used elsewhere in the app. The helpers should be named consistently so the flow is easier to follow, while it keeps working exactly as it does today.

When the code check passes, SmsResponseHandler puts the typed text under "code" in the map. It then launches a coroutine on lifecycleScope with Dispatchers.IO and calls sendMessageToBuyers with the activity and that map. When the response carries an error, it switches to Dispatchers.Main and calls handleSmsError with resErr. Both helpers belong to the change-message request and its error handling, so I'm giving them names that say that: changeMessageRequest and changeMessageError. This matches the renames going on across the project, for example the subscription actions in the favorites adapter. The helper definitions probably live in a neighbouring file and need the same rename, so I still need to check every caller of them.

This is a rename only. The dispatchers stay the same: IO for the request and Main for the error. The arguments stay the same too: the activity, the map and resErr. The progress-hide and Toast branch for an empty code is untouched. I'm not adding wrappers that keep the old names, because that would leave two names for the same flow. A test should check two things. First, that entering a code still sends the change_message_to_buyers request with "code" set. Second, that an error response still reaches the error handler on the main thread.